When the splash list finishes loading, the coroutine that hands the list to the fragment refers to fragment members that no longer match the fragment's current API. These are an unclear attachment check, a list-adapter field and a log-tag field. It needs to use the fragment's real members so the list still reaches the adapter and gets logged.

Today the coroutine reads the loaded list and, if the list is non-empty and `this.fragment.B0()` is true, it takes `this.fragment.listAdapter`. If that adapter is non-null it calls `submitList` on it, then logs at level 3 using `this.fragment.logTag`. What `B0()` means is unclear from its name, but in context it acts as the "fragment is attached" guard. The fragment now exposes that check as `isAdded()`, holds its adapter in a field named `adapter`, and provides the tag through `getLogTag()` rather than a public field. The old references therefore no longer line up.

I'll switch the guard to `isAdded()`, read `adapter`, and log via `getLogTag()`. The null check on the adapter, the empty-list short-circuit and the `Unit` return stay as they are. I'm not adding a separate guard on the view. `isAdded()` matches what the old check stood for, and the adapter null check already covers an unbuilt list.

Other coroutines touching this fragment probably need the same renames; that still needs a look. A test should confirm three cases. A non-empty list reaches the adapter when the fragment is added. An empty list or a detached fragment submits nothing. Logging uses the fragment's tag.